The order list adapters call helpers with one-letter names like StringUtils.a. A reader cannot tell what these calls do without opening the helper. The calls should read by intent, so that anyone maintaining the order screens can see at a glance how missing text is shown.

In LiveOrderSaleListAdapter, convert and the static row helper pass the order number, goods name and amount through StringUtils.a before putting them into the TextViews. From how it is used, that call probably turns a null into a non-null string, but the name says nothing about this. The same pattern appears in the earning, fans-order and agent-order adapters and in the refund and order-detail activities. Those activities also make other single-letter calls, on EventBusManager, ToastUtils, ClipBoardUtil and DialogManager.

My plan is to rename the helper to getNonNullString and update every caller, with no change in behaviour. That means the "订单号：" prefix, the moneyVisible mask "￥****" and the empty-string fallback for goods all stay the same. I prefer a rename of the utility over adding a wrapper or inlining null checks at each call site, because a wrapper would leave the old name in place. Call sites are spread across many files, so I still need to search the whole project for remaining uses of StringUtils.a before the old name goes away. A test should confirm that row still prints only the "订单号：" prefix for a null order number and empty text for a null goods name.